Tidy up AudioSignature.hashCode(). It stores the combined hash in a needless temporary local, hashCode2, before returning it. This adds noise to a cleanup pass over the player code. The method should return the value directly, and the hash it computes must not change.

Today AudioSignature.hashCode() computes one expression and assigns it to a local called hashCode2, then returns that local. The expression folds language, label and codec (each null-safe, contributing 0 when null), then channels and sampleRate, using the usual multiply-by-31 pattern. The local adds nothing, and its name is unclear. I'll return the expression directly. I'm keeping the same fields in the same order with the same multipliers, so the result is bit-for-bit identical. The comment about matching equals stays true.

VideoSignature.hashCode() has the same pattern and gets the same treatment in this cleanup. It sits alongside other tidying, such as renaming the ticker and dropping a redundant cast in the registry. Nothing depends on the local. A test should check that signatures that are equal to each other give equal hash codes, including the case where the nullable fields are null. Ideally it also fixes the numeric value for one known input, so any reordering gets caught.